The metadata constants on MIDiagnosticEnableConditionARRef are all null. This covers the dest attribute info, the refTargets relation info, and the two owner relation infos for the conditional and port-mapping references. Any generic code that walks the model through these descriptors therefore gets nothing for this reference type. That includes navigation, serialization and opposite-end lookup. They should describe the real attribute and relations: name, owning class, kind, target type, and for relations the matching opposite end. Then enable-condition references behave like every other model reference, and bidirectional navigation works in both directions.

Today MIDiagnosticEnableConditionARRef declares its names as string constants: DEST, REF_TARGETS, and the two owner-role strings. The info objects that go with those names are all null. That means DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, and the owner relation infos for the conditional and port-mapping owners. Whatever in the framework consumes MDFAttributeInfo or MDFRelationInfo will probably either throw or skip this type silently. The same holds for the sibling ARRef interfaces I'm touching alongside it: aging, inhibit source, request vehicle info class and transfer exit class. So I should fill them in the same shape across all of them, so the interfaces stay uniform.

For dest I build an MDFAttributeInfo. The arguments are the flag value 64, the DEST name, and the qualified metaclass string "ar4x.diagnosticextract.dem.diagnosticcondition.DiagnosticEnableConditionARRef". Then come null and MIDiagnosticEnableConditionTypesEnum.class as the value type. Those match the javadoc saying dest holds a type tag from that enum. refTargets gets kind 3 and MIDiagnosticEnableCondition.class, matching getRefTargets returning a collection of those. The owner relations get 64 and their owner interfaces: MIDiagnosticEnableConditionRefConditional and MIDiagnosticEnableConditionPortMapping. I'm keeping the same numeric codes the sibling interfaces use for the same roles, rather than inventing different ones.

The interesting part is the opposite end. Each relation must name its counterpart. Passing that counterpart into the constructor would mean reading another interface's static constant during this interface's static initialization. With two interfaces referencing each other, whichever initializes first could see the other's field still null. So I use an anonymous subclass that overrides getOppositeRelationInfo and returns the other constant when it's called. By the time anyone navigates, both interfaces are initialized. This is the same pattern the other ARRef interfaces use, and it avoids adding any new lookup mechanism.

The counterparts themselves are worth some care. refTargets pairs with MIDiagnosticEnableCondition.DIAGNOSTIC_ENABLE_CONDITION_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The conditional owner pairs with MIDiagnosticEnableConditionRefConditional.DIAGNOSTIC_ENABLE_CONDITION_RELATION_INFO. The port-mapping owner pairs with MIDiagnosticEnableConditionPortMapping.ENABLE_CONDITION_RELATION_INFO. Note that this last one is named enableCondition, not diagnosticEnableCondition; it's easy to copy the wrong name from the conditional case. I'll leave short comments pointing at each counterpart. Renaming one end must touch both.

What else has to change: those three counterpart constants must exist with those exact names. Their own getOppositeRelationInfo should return the constants here, otherwise navigation only works one way. I still need to look at whether MIDiagnosticEnableCondition, the conditional and the port mapping already define them non-null or are also still null. If they are null, they need the same treatment. The generated implementation classes probably look these infos up by name too, so I should check that they don't cache a null anywhere.

A test should load each info constant and assert it is non-null. It should check the name, the owning class string and the target class. Most importantly, for every relation it should assert the round trip: getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance. It's worth running that for each ARRef interface in one parameterized test. Touching the counterpart interface before this one, in a fresh class loader, would also pin down that the order of static initialization doesn't matter.